MyJZVideoPlayer overrides three JzvdStd callbacks named only t, u and v, so nobody reading it can tell which player state each one reacts to. The overlay should still hide when playback starts or fails and show when it pauses, but the hooks should be readable.

Right now MyJZVideoPlayer overrides t(), u() and v(). Each one calls its super method first and then sets overlayView's visibility: t and v set it to GONE and u sets it to VISIBLE. The class comment and the inline comment both speak in terms of these letters, so the meaning lives only in the reader's memory. I'm renaming them to onStatePlaying, onStatePause and onStateError. That works only if the JzvdStd in use exposes those names. The other changed files probably cover that, but I still need to confirm that the signatures line up so the @Override annotations compile.

The behaviour itself stays the same. Each hook calls super first and then toggles the overlay, and v_transparent_overlay is still required. I'm updating both comments so they describe the states instead of the letters. I also need to look for any other callers or subclasses that still reference t, u or v. A test should drive the player into the playing, paused and error states and check that the overlay is GONE, VISIBLE and GONE in turn.